The class StatusResultCallback still uses our own in-house types: ResultWaiter2, Callback2, ResultConversions.ResultMapper, ErrorHandler and ApiErrors. It also tests success through an unclear status.l() call. This keeps it apart from the Play services PendingResult/Task machinery that the rest of the status and sign-in code is moving onto. I want the callback to hook into Play services directly. It should listen for completion of a PendingResult. It should still complete a Task with the converted result on success and with an API exception built from the status on failure, so callers see the same behaviour.

Today the callback implements ResultWaiter2.ResultCallback. In onResult it checks status.l(). On success it calls awaitResult(0, MILLISECONDS) on the client, maps the result through ResultConversions.ResultMapper and sets it on Callback2. Otherwise it sets an exception from ApiErrors.fromStatus. Each of these is our own copy of a Play services concept. Nearby code is moving to the real library types. StatusResult is becoming a safe-parcelable Result built on Status.RESULT_SUCCESS, and the sign-in stub reads parcels through a library helper. So this class should follow.

I'll implement PendingResult.StatusListener and override onComplete(Status). Success is tested with isSuccess(). The result comes from PendingResult.await(0, MILLISECONDS) and passes through PendingResultUtil.ResultConverter.convert. The outcome goes to a TaskCompletionSource, and failures use ApiExceptionUtil.fromStatus. The third field moves from ErrorHandler to the library type zas. That name is unclear, but it is what the converter path expects. The field is stored and not used in onComplete, so the logic stays as it is.

The zero-timeout await only makes sense because the listener fires after the result is ready. I keep that assumption. Whatever builds this callback, probably a toTask-style helper, needs its arguments switched to the new types, and that still needs a look. A test should pin two cases. A successful status should set exactly the converted await result. A failing status should set an exception derived from that status, without calling await.